NotVerifiedPurchaseViewModel keeps its cart-option lookup and its delete-then-dismiss pipeline as inline lambdas. That makes them hard to test on their own and out of step with the other cart and purchase view models, which now use named, reusable pieces. The alert view state it builds must also follow the renamed AlertViewState button flag. User-visible behaviour should stay the same.

Today the view model combines the key to delete with the cart options. It then uses mapWithResult to pick the first option whose goodsDetailKeyToOption contains that key, and shares the result with shareSingleSuccessDataIn. When a delete is needed, deleteOptionAndDismiss takes getCartOption(), flatMapLatest-s into deleteCartOptionUseCase, sets _dismiss to Event(Unit) on each emission, and logs failures through crashReportHelper.logAndReport. It launches all of this in viewModelScope. The viewState also builds AlertViewState with isConfirmButtonGone = false. That property is becoming needShowCancelButton, so this call site has to move to the new name. I keep false as the value. The two flags do not obviously mean the same thing, so I still need to check which buttons the alert ends up showing.

I am pulling the lookup into a CartOptionItemLookup function object passed to mapWithResult. The delete branch becomes ObserveCartOptionsLambda(this), passed as onNeedDelete. That matches the extracted handlers in DeleteCartOptionViewModel and BottomBarViewModel. Because that object receives the view model, getCartOption, deleteCartOptionUseCase, _dismiss and crashReportHelper probably need visibility wider than private. The onNotNeedDelete branch stays inline. Tests should pin down three things: a matching key deletes that option and dismisses; a failed delete is logged and does not dismiss; a key with no match gives null from the lookup.